When the keyboard type is switched to HARD, the keyboard session restarts in candidate-devices-only mode, but the current device has been dropped from the candidate list and is never put back. The restarted session then does not accept that keyboard. The device should remain a candidate across the restart.

Right now, when newType is HARD_KEYBOARD, the code removes the vendId/prodId candidate, stops the session on keyboardHandle, and turns on handleCandidateDevicesOnly(true). It then calls start() and re-passes the xletContext. The comment states outright that the candidate is removed but not re-added. In candidate-only mode that probably means the restarted session excludes the very keyboard we are switching to, so the HARD mode ends up without its device.

The fix is to call addCandidateDevice(vendId, prodId) after enabling candidate-only mode and before start(). The new session then begins with the device registered. I am keeping the remove-then-add sequence so the entry is not duplicated if it already exists. I also need to update the comment so it matches the behavior. The fallback to SOFT on failure stays in place. A test should check that after switching to HARD, the session is started with the device in the candidate set.